Agents lose their downloaded contacts whenever the app is restarted or offline, because nothing keeps the last fetched list on the device. The app should keep the agent's contacts as last downloaded in local storage, so they remain available without a fresh network fetch.

Today BaseApplication holds long-lived clients such as okHttpClient and apolloClient, plus a search-context LiveData, but no local store. Contacts probably come only from the Apollo queries, so nothing survives a restart or a failed request. I want one Room database, AppDatabase, owned by the application object so every screen shares a single instance. I won't build it per screen, because Room recommends one instance per process.

Unlike the lateinit clients, I make it a lazy val. Room.databaseBuilder then runs only on first access, which keeps startup cheap and avoids initialisation-order issues in onCreate. Room forbids queries on the main thread, so callers still need to be checked for that. Other files must define AppDatabase with its entities and DAOs and the Room dependency and annotation processing. Tests should pin down that contacts written to the database come back after a fresh instance is opened under the name "app_database".